The route actions view no longer builds against the reworked route view model that list rows now share. Cancel progress is now a plain observable property, not an accessor. The view should keep swapping its cancel label and spinner as before, and its status refresh should be callable from outside the class.

Right now RouteActionsView calls viewModel.isCancellingAttempts() once to attach an OnPropertyChangedCallback, and again inside that callback to read the current value. The new view model declares isCancellingAttempts as a val ObservableBoolean. So both reads become property access, and nothing else about the callback changes. It still reads whichever model is attached to the view at the time it fires, and the cancel action still uses showOrHide, not showOrGone. The flash, redpoint, bonus and failed flags stay behind accessor functions in the new model, so those calls can stay as they are.

I'm also widening onStatusChanged from private to internal. Rows are now bound after their status is set, so something outside the view, probably the view holder or a test, needs to force a refresh. Internal keeps it inside the module and avoids a public API. The holder's switch from setListener to assigning listener needs a look, to make sure the property exists here. A test should check that toggling isCancellingAttempts swaps the label and spinner. It should also check that calling onStatusChanged after setting a status shows the matching topped state and redpoint, bonus and failed counts.